Several factory tests each carry their own copy of the same setup steps. Each copy logs into the repository and creates a folder for the test class. Each parses single-quoted JSON literals into definitions. Each stores a resource in the folder, saves, and works out its path. The analyst tests keep their own helper for this, while TileAndServiceFactoriesTest and ServiceConfigurationDefinitionsTest repeat it inline. I want one shared set of these steps that every factory test uses, so they behave the same and a fix is made in one place.

Today TileAndServiceFactoriesTest holds its own ObjectMapper. Its open() calls Repository.login() and then addCategory(FOLDER). Its json() helper swaps single quotes for double quotes before readValue. Its store() adds the resource under FOLDER, saves, and returns FOLDER plus "/" plus the resource name. ServiceConfigurationDefinitionsTest repeats this word for word. The analyst tests already get open, read and storeAndRead from AnalystTestSupport, but that helper lives in the analyst factory package, so the other tests cannot share it naturally.

I am adding a public final ResourceTestSupport in the namedresource.service package. It offers open(folder), read(json, type), store(session, folder, resource) and storeAndRead. Keeping the private json() and store() wrappers in each test, and pointing them at the shared methods, leaves every test body as it is. The helper takes the bare folder name and adds the leading slash itself. So I add a NAME constant and derive FOLDER as "/" + NAME, because the tearDown and the assertions probably still use the slashed path. The analyst tests seem to pass their own FOLDER constant into open(), so I should check that it is a bare name and not a path with a leading slash, or the slash would double. Once the analyst tests switch to the static imports, AnalystTestSupport is probably unused and can go. The direct imports of Repository, and of ObjectMapper where nothing else uses it, drop out of the test files.

No new test is needed. The existing tests should still pass unchanged and still find their resources at "/NAME/resourceName", which shows the shared helper keeps the same path rules and the same JSON quoting as before.